Timestamps like "2023-05-01T10:00:00Z" come out of DateUtils.parseStringToDate shifted by the device's UTC offset. The trailing Z means UTC, so these dates should parse as UTC no matter which time zone the device is set to.

Right now parseStringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it only matches a literal letter and carries no zone information. The formatter then falls back to the device default zone. A server string that means 10:00 UTC becomes 10:00 local time, which is wrong everywhere except on devices set to UTC. The doc comment even says the time is read in the device default zone. The fallback pattern that handles numeric offsets like "+0800" is not affected, because the offset in the string sets the zone.

I could rewrite the pattern to use X or a real zone letter, but that would change which inputs match. The smallest fix is to set the first formatter's time zone to UTC, which keeps the literal-Z matching as it is. I need to check that TimeZone is imported. I will also update the comment. The behaviour of returning the current time when both patterns fail stays as it is.

A test should parse a "...Z" string with the JVM default zone set to something other than UTC and check the epoch millis. A second test should confirm that a "+0800" string still parses to the same instant as before.